The attachment presenter behind the inspection camera screen has method names that do not match what the methods do, and the contract interface repeats them. setRefreshing and setEditable start photo and video capture, openFile starts a capture with a title, uploadFile adds a file, downloadFile edits a saved picture, removeFile opens a file and previewFile deletes one. The incident presenter has the same problem: deleteIncident opens the detail screen and editIncident saves. Anyone reading a call site is misled, and a tap that looks like a delete actually opens the file. The names should describe what each method does.

The method bodies in the presenter are correct. Only their names are wrong. setRefreshing(isPhoto) and setEditable(isPhoto) both store photoMode and apply the scan rule, showing "请先扫描二维码" for an unscanned point on a scan task. openFile(title) stores fileTitle and then calls takePhoto(3) or the video path, depending on photoMode. uploadFile(path, desc) stores the description and saves the file. downloadFile(path) handles an edited picture and shows "图片保存失败,请重试" when the path is blank. removeFile(path) logs the path and opens the file. previewFile(path) calls delInspectionPlanFile and shows "删除失败,请重试" when that fails. The field comments and the canOperate comment also refer to these wrong names.

I am renaming the methods rather than moving bodies around, because the callers already depend on the current behaviour. The fragment's photo button calls setRefreshing(true), its video button calls setEditable(false), and its list onClick calls removeFile to open an item. The new names are startPhoto, startVideo, startCapture, addFile, editPicture, openFile and removeFile, each matching its body. I keep the boolean parameter on startPhoto and startVideo for now so the change stays a pure rename. The interface comment needs one fix: startCapture takes a title, not a path, so "every operation keyed by path" is no longer true. The incident contract and GreenPointIncidentPresenter get the same treatment. deleteIncident(desc) becomes openIncidentDetail, editIncident becomes saveIncident, and the internal calls in addIncident are updated to match.

The danger is that two names move to different bodies with the same String signature. The old openFile(title) becomes startCapture, and the old removeFile becomes openFile. The old previewFile then takes the name removeFile. The compiler will not flag a caller I forget to update. A stale call to removeFile(fileName) from a list tap would then delete the attachment instead of opening it, and a stale openFile(label) would try to open a path called "正常图片". So every call site has to change together: the fragment's four dialog options that pass labels, the list onClick, both capture buttons, and probably other implementers or callers of these two contracts that still need a look. Comments that mention the old names, including the field comments on fileTitle and photoMode, should be updated at the same time.

Tests should check behaviour by the new names. startPhoto followed by startCapture should call takePhoto(3). An unscanned point on a scan task should get the scan message from startPhoto and from startVideo. removeFile should call delInspectionPlanFile with the point's task id, point id and the path, and show the failure message when that returns false. editPicture with a blank path should show the save-failure message. The fragment's onClick should reach openFile, and it must never delete.